The store WebView only keeps pages on galratix.com and galratix.co.jp (and their subdomains) inside the app. Every other link, including pages on dmm.com, dmm.co.jp and dmm-corp.com, is sent to an external browser. Users following store flows that pass through those DMM domains get thrown out of the app mid-flow. Those domains should stay in the WebView too. Separately, tapping a link that no installed app can open must not crash the activity. It should simply do nothing.

Today `shouldOverrideUrlLoading` tests each URL against `STORE_DOMAIN_URL_PATTERN`. That pattern accepts http or https, any number of subdomain labels, and then exactly galratix.com or galratix.co.jp with an optional path. Anything that fails the match is handed to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. DMM-hosted pages fail the match, so they leave the WebView. If no activity can handle the intent, for example an odd scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException` out of the WebViewClient callback and the activity crashes.

The simplest fix is to widen the alternation in the existing pattern to also accept dmm.com, dmm.co.jp and dmm-corp.com. I'm keeping the same anchored structure rather than switching to host parsing through `Uri`. The domain group still has to be followed by a slash or the end of the string, so hosts like dmm.com.example or notdmm.com stay outside. The subdomain prefix `([a-zA-Z0-9-]+\.)*` stays as is. A host with a port, such as dmm.com:443, still fails to match, which is unchanged from today. The Javadoc on the pattern and the comment in `shouldOverrideUrlLoading` should list the new domains.

For the crash, I'll wrap the `startActivity` call in a catch of `ActivityNotFoundException` only, so it is a deliberate no-op, and the method still returns true so the WebView doesn't try to load the URL itself. Tests should cover:
- each new domain and its subdomains matching;
- lookalike hosts not matching;
- an unhandled scheme no longer throwing.